The certificate photo upload presenter uses misleading names. The first argument of postphoto, authenticationold, is really a document type code that picks the upload endpoint. The path variable fronturl is used for any photo, not only a front side. The OSS object key is called fileVideoName, though no video is involved. I want names that say what each value holds, in line with the face presenter cleanup. Upload behaviour must not change.

Today postphoto switches on its first argument. For "3", "4" or "5" it sends upload type "4" to UrlUtils.newUploadIdOrHumanFaceTwo. For anything else it sends "1" to UrlUtils.newUploadId. It passes the file's absolute path on to uploadIdcardFile. That method builds an object key from OSSConfig.OSS_IDCARD_PATH, the current yyyyMMdd date, a separator, the current millis and the file extension, then hands it to OSSManager. The second argument, parentId, is never read. I'm renaming only: the switch argument becomes type, the local id becomes uploadType, fronturl becomes path in both methods, and fileVideoName becomes objectKey. The second parameter becomes userid because callers probably pass a user id there, though I still need to check that.

I'm keeping that parameter rather than dropping it. Removing it would change the contract method and every caller, and that goes beyond a naming pass. The private uploadIdcardFile already calls its first parameter type, and the Log.e in onSuccess still logs that upload type. Reusing the name type in postphoto is fine because they are separate scopes. The CertificateContract declaration may still use the old names. Java doesn't require them to match, but I'll look at it for consistency. A test should confirm that "3", "4" and "5" still map to "4" and the second endpoint, that other values map to "1" and newUploadId, and that the object key format is unchanged.